The home-screen adapters, including the horizontal strip of rounded article images, still call an older set of view helpers for inflating item layouts, setting margins, attaching click handlers and loading rounded images. The rest of the project's adapters are moving to one consistent set of view extension helpers, and keeping two overlapping helper sets makes the code harder to follow and maintain. Move this adapter onto the shared helpers without changing anything a user sees: same edge margins per position, same rounded corners and fallback image, and the same position passed to the item click listener.

Right now the adapter goes through the older helpers. `parent.inflateView` builds the row. `layout.setMargins` takes named `left`/`top`/`right`/`bottom` arguments, and the item click is attached with `setOnClick`. The image is loaded through the `ImageLoader.loadRounded` object with a corner value of 12. The margins depend on position. Position 0 gets 15dp left and 3dp right. Any position that is not the last gets 3dp on each side. The last one gets 15dp on both sides. With a single item, the first branch wins. Top and bottom are always passed as `Int.MAX_VALUE`, which I take to be a "leave this margin alone" sentinel. I still need to confirm the new helper reads it the same way.

The reason for the work is consistency, not a bug. The project is settling on receiver-style extensions: `click`, `inflate`, `margin` and `loadSetRound`. Adapters that import the old names are the holdouts. So I am swapping helpers here, not rewriting behaviour. Each call maps one to one. `setMargins` becomes `margin` with the same values passed as `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`. `setOnClick` becomes `click`. `inflateView` becomes `inflate` with the same layout id. `ImageLoader.loadRounded(view, src, 12)` becomes `view.loadSetRound(src, 12)`. I could have kept a thin wrapper around the old names, but that would keep two APIs alive, and it runs against what the sibling adapters are doing in the same sweep.

I am keeping the numeric resource ids, 2131165333 for the fallback image and 2131427468 for the layout, exactly as they are. It is unclear why they are literals and not `R.` references, and changing them is outside this task. The fallback rule also stays the same. `imageUrl` wins, `logoFile` is used only when `imageUrl` is null or empty, and the default image is used when both are empty. The same goes for the click capturing the bound `position`, which goes stale if items move without a rebind. The new `loadSetRound` takes the same source types as before, an Int resource or a String path, and I need to check that the radius means the same unit in both helpers.

Other files move together. `HomeBoardListAdapter`, `TabItemAdapter` and `WatchingAdapter` switch imports the same way. `WatchingAdapter` also replaces `ResourceUtil.AppContext.dp2px` and `getScreenWidth` with the `ResourceUtil` equivalents. Once every caller has moved, the old helpers can probably go, but that needs a project-wide search first.

A test should pin the margins for a first, middle, last and single-item list. It should also check that the vertical margins from the layout are not overwritten by the sentinel. It should check that a click reports the bound position to `itemListener`. Finally, it should check that the image source resolves to `imageUrl`, then `logoFile`, then the default resource, with a corner radius of 12.